The serializable response and request classes, ErrorResponse among them, expose their serializers through an unclear type, zb.b_2. This happens both in Companion.serializer() and in the child-serializer arrays. Callers should get the standard kotlinx.serialization KSerializer type, so the models fit ordinary serialization code and are easier to read.

In ErrorResponse, Companion.serializer() returns zb.b_2<ErrorResponse>. The generated serializer's b() builds a zb.b_2 array that holds ApiError.Serializer.INSTANCE. The other models use the same pattern: ApiError, ApiQuote, ChefQuoteResponse, RecipeRequest and the rest. Some reference b_2 by its full name and others import zb.b_2 directly. I will import kotlinx.serialization.KSerializer and use it as the declared type everywhere b_2 appears. That covers the serializer() return types, the b() return types, the array creations, and the static childSerializers fields with their local aliases in serialize and deserialize.

This only works if the instances put in these arrays and returned from serializer() can be typed as KSerializer. That means ApiError.Serializer, k1_2, d_2, u0_2 and the serializer INSTANCEs, and it still needs a check. I also need to confirm that overriding b() with the new return type matches the interface it implements. The change should not alter encoding. A round-trip test of ErrorResponse with a nested ApiError should keep that fixed.